Some test comments in HallsTest open with internal planning labels such as "Job 4:" and "Job 5:". Those labels mean nothing to someone reading the tests now. The comments should only describe what each test checks, so the suite reads cleanly without old work-tracking noise.

In HallsTest, the comment above hallGridsOpenTheirLayoutLists starts with "Job 4:" and the one above layoutListTabsMatchTheirPages starts with "Job 5:". The rest of each comment already says what the test covers. For the first, the hall grids list their halls, a tap opens that hall's layout list, and the channel exists. For the second, tabs line up with pager pages: six categories of a town hall, one BH page and twelve funny pages. The prefixes are leftover bookkeeping that adds nothing, so I drop only them and keep each sentence as it stands, starting with a capital letter.

I don't reword anything else, because the descriptions are accurate and changing them risks drifting from what the assertions check. No code or behaviour changes, so no new test is needed, and the existing tests should pass exactly as before. Other test files probably carry similar "Job N:" prefixes, and they should get the same treatment for consistency.